In the price-update screen, the handler for the ISBN column dropdown is named as if it handled a path pick, and the click listener's doc comment says the same. That misleads anyone reading or wiring up the dropdowns. Name and describe it for what it does: handling the ISBN column pick.

PriceItemClickListener dispatches on its mode. Mode 0 calls fragment.onSheetPicked, and every other mode calls fragment.onPathPicked. In PriceFragment, the col dropdown (labelled with pu_isbn_col) also routes its item clicks to onPathPicked. That method guards on path being set, then maps the 0-based dropdown position to a 1-based column for the bridge. So it really handles an ISBN column choice, and "path" only describes its precondition. The name is misleading, and so is the listener's comment about "a path pick".

I'll rename the method to onColumnPicked. The Kotlin lambda on col and the default branch in PriceItemClickListener both need updating in the same step, and I'll fix the comment to say "an ISBN column pick". The signature and the body stay as they are, so behaviour doesn't change. Any other caller or reflection-based reference to onPathPicked still needs a search before I'm done, because a stale reference would break the build. A test only needs to check that choosing a column still reaches the handler with its position unchanged.